In the statistics page, tapping a row for an app that has been uninstalled or has no launcher activity passes a null intent to startActivity and crashes. The tap should do nothing instead. A regression test for the statistics list should cover this.

The launchApp helper in LiteStatistic asks the package manager for a launch intent and hands the result straight to startActivity. getLaunchIntentForPackage returns null when the package is gone or has no launcher activity, so a stale row in the click statistics crashes the page. The fix is a null check in launchApp that skips the start. ChatAppsFragment has the same helper, so it gets the same check. I could hide stale rows earlier, but the row can still go stale between binding and the tap, so guarding at launch time covers both cases.

In StatisticsTest I remove telegram's Main activity from the shadow package manager and click the row at adapter position 1. The test then asserts that no activity was started. The other tests probably depend on that activity being registered, so the test removes it rather than changing shared setup.